The toast helper is meant to swallow a repeated identical message while the previous toast is still on screen, and to show a new message at once. That does not happen: repeating the same message shows the toast again almost immediately, and the very first call after a toast is created does not remember its text. The same fault is in both the normal toast and the share-style toast. Duplicate messages should be suppressed for roughly the time a short or long toast stays visible.

In both showToast and the ShareToast path, a repeated message is only re-shown when currentTimestamp minus lastTimestamp exceeds a threshold. That threshold is the value of Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those constants are duration flags, not milliseconds; on Android they are small integers, probably 1 and 0. Because they are compared against a gap measured in milliseconds from System.currentTimeMillis(), almost any two calls count as far enough apart, and the duplicate is shown again. The fix is to compare against real millisecond values that match how long the toasts stay up: 3500L for long and 2000L for short. These are the usual platform display times, so hard-coding them here is enough. The duration property still has to be set from the flags, and that part stays as it is.

The second fault is in the branch that builds a new toast. It sets the text but never assigns oldMsg. A second call with the same message therefore looks like a new message, and it replaces the text and shows again. I set oldMsg = msg when each toast is created, in both methods. Where lastTimestamp is updated still needs a look, because the suppression depends on it. A test should pin down three things: an identical message inside 2000 ms (short) or 3500 ms (long) is not shown, the same message after that gap is shown, and a different message is always shown at once.